In the generator view's list manager, a default list such as "Signals (TD)" can still be changed. When it is picked and I press "Add items" or "Remove items", the "Default list can't by modified." warning does not appear, and the list's items can be edited. Default lists must stay read-only, because the track depends on them.

Also, after I add a new list, the picker does not reliably move to it, and after removing lists the selection can be lost. Every picker action should work on the list's real key, not on its display text.

The picker's entries are JBoxObject items. Each one carries a className, which is the key the model knows the list by, and a newName, which is what toString returns for display. The handlers that add and remove items call o.toString() and pass the result to gvo.isDefaultList, AddItemsDialog, gvo.removeItemsFromList and loadListData. So they hand the model the friendly display name instead of the key. For a default list those two differ, so isDefaultList probably never matches, and the guard lets the edit through. The fix is to cast the selected item to JBoxObject and use its className in all of these calls.

Selection has a related problem. After the add-list dialog closes, reloadListsPicker rebuilds the items, and setSelectedItem is given the plain string from dialog.getAddedListName(). A String never equals a JBoxObject, so nothing is found. I can look the name up in the picker, but that ties the code to how the picker stores things. Instead I would pass it through remapListNames, which presumably yields a picker entry. I would also give JBoxObject an equals and hashCode based on className, so a freshly built object matches the reloaded entry for the same list. The display name is left out of equality, because renaming the display should not make the entry a different list. The remove-lists handler also converts the selection to a string in the line Object o = listPicker.getSelectedItem().toString(). It should keep the object itself, so any later reselection compares entries by key. Whatever it does with o after the dialog still needs a look.

On edge cases: the cast assumes every picker entry is a JBoxObject, which I believe reloadListsPicker ensures, but I should confirm it. The empty-picker early returns stay where they are. The new equals also handles a null or foreign argument by returning false.

A GUI test should select "Signals (TD)", press "Add items" and expect the "Default list can't by modified." message. It should then select an item in the list, press "Remove items", get the same message, and confirm the list still holds both of its items (sig0 and sig1).